The Topics fetching code imports the privacy-sandbox `Topic` class under an unclear alias, `Topic2`. The base chat backend likewise renames the request and response types to chat-flavoured names. These aliases hide which real types are in use. Readers should see the plain library type names so the code is easier to follow.

Right now `TopicsFetcher` imports `androidx.privacysandbox.ads.adservices.topics.Topic` as `Topic2`. In `mapResponse` it uses that alias to build one topic per entry of the platform `GetTopicsResponse`, copying `taxonomyVersion`, `modelVersion` and `topicId` across. The name `Topic2` suggests a second topic type that doesn't exist, and its purpose is unclear. In the same spirit, `ChatBackend` renames `GetTopicsRequest` and `GetTopicsResponse` to `ChatRequest` and `ChatResponse`, so the abstract `send` signature hides what it actually takes and returns.

I'll import `Topic` under its own name and use it in the mapping. In `ChatBackend` I'll drop both aliases so `send` uses `GetTopicsRequest` and `GetTopicsResponse` directly. I'm keeping the `TopicsRequest`/`TopicsResponse` aliases in this file. The platform `GetTopicsResponse` from `android.adservices.topics` is probably also in scope here, so the unaliased androidx name would clash with it. I still need to check that nothing else in this file already brings in a `Topic`. Behaviour doesn't change: the field-by-field copy stays the same, and so does the empty-list case. An existing mapping test should keep passing unchanged.